Parameters in the text settings fragment are named `i` and `str`. A reader can't tell what they carry, especially in the public `Listener` callbacks that other editor screens implement. Give them names that say what they hold (progress, padding, color, font path, size) without changing any behaviour.

Right now `setPaddingProgress(int i)` and `setSizeProgress(int i)` pass the value straight into their seek bar's `setProgress`, and both return early if the bar is still null. Their Javadoc already says the value is raw progress, not a sticker padding or a text size, so calling the parameter `progress` makes the code match the doc. In `Listener`, `onPaddingChanged`, `onColorChanged`, `onFontChanged` and `onSizeChanged` take `i` or `str`. I'll rename those to `padding`, `color`, `path` and `size`. I chose `path` because the string is probably a font file path rather than a display name, and I should confirm that against the callers. The `@ColorInt` annotation stays on `color`.

Parameter names aren't part of the Java method signature, so implementers of `Listener` and callers of the setters keep compiling unchanged. There's nothing new to test beyond checking that it still builds. I'm doing the same kind of cleanup in the flare fragment alongside this, for example `heigth` becomes `height` and `index` becomes `previousPosition`.